ProfileFactCell looks up views it already has a reference to, using a second findViewById for the same ID just to set the category text or the answer box outline. This redundant lookup is confusing to read and wasteful. The duplicates should go, with behavior unchanged.

When the category is set, the cell already has categoryTextView and toggles its visibility. It then fetches R.id.categoryTextView a second time into categoryTextView2, only to set its text. The comment even admits this is the same view. setViewingFriend does the same thing. It has answerTextBox in hand and sets its background colour, then calls findViewById for R.id.answerTextBox again into answerTextBox2 to set the outline colour. Both duplicates resolve to the same object, so I can just use the existing references. I'll keep a shorter comment noting that the text is set even while the label is hidden, since that is still deliberate.

I should confirm that answerTextBox at that point is typed so that setOutlineColor is available, probably as HRoundedFrameLayout. If it isn't, the outline call won't compile on it. The answerTextView lookup in the else branch stays as it is. A test should check that the category text is set while hidden and that the friend-view outline colour still matches VIEW_BACKGROUND.